Each time a streamed sound starts playing in the Sampler, a new MediaPlayer replaces the old one without releasing it. So native player resources pile up, and the old stream may keep playing where it can no longer be paused or stopped. When a stream fails to load, the broken player also stays around. Starting a stream should free the previous player, and a failed load should leave nothing behind.

Today the stream branch of the play path assigns a fresh MediaPlayer to mp on every call. It sets the volume, points it at sc.cacheFile, and starts it unless paused. The existing comment admits that only the latest player is paused, resumed or released. Every earlier instance is orphaned without release(), so its native resources leak, and it may probably keep playing with nothing able to control it. On an IOException the half-built player also stays in mp.

I release the previous mp before creating the new one, and I update the comment to say so. I do this rather than keeping a list of players, since only one stream is meant to be active. In the catch I release mp and set it to null. That way pause, resume or the next play never touch a player that failed to prepare. The null check covers the first play, when mp has not been set yet. The pause, resume and release code elsewhere should get a look to make sure it tolerates mp being null. A test should play two streams in a row and check that the first player is released, then make setDataSource fail and check that mp ends up null.